Across the app's fragments, every view lookup through getActivity().findViewById still carries an explicit cast to GridView, SearchView, SwipeRefreshLayout and similar types. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, with no change in behaviour.

In onActivityCreated, AppRoundIcon looks up gridAppRound, the SearchView searchappRound and the SwipeRefreshLayout swapetoRefresh with an explicit cast on each findViewById result. The casts are redundant because findViewById is probably generic on the SDK the project compiles against, returning a type inferred from the assignment target. Each cast is a leftover from the time it returned plain View. I considered keeping the casts for readability or moving the lookups into onCreateView through the inflated view. But the goal is only to drop the casts, and relocating the lookups would change when they run. So I leave them in place and just remove the casts.

Behaviour does not change. The inferred cast still happens, so a wrong id type still fails at runtime as before, and null results behave the same. The same cleanup goes into AppsWindowColors, AppWindowOneLine, AppsWindows and the theme fragments so the code stays consistent. No new test is needed beyond the project compiling and the fragments still inflating and wiring their grid, search and refresh views.